ContactSectionLambda is hard to read because of its names. The field that selects the branch is called `_key`. The constructor's last two int parameters are named `key` and `discriminator`, and it is the second one that gets stored. The invoke locals use dollar-prefixed names and vague ones like `changedFlag1`. Someone reading it can easily confuse the branch selector with the Compose changed flags. The names should state what each value is, and behavior should stay exactly the same.

Right now the constructor receives a StopEntity, a Function0, and two ints. It drops the first int and stores the second in `_key`. invoke casts its arguments to a Composer and an int `$changed`. It then switches on `_key`. Case 0 calls ScanScreenKt.ResultSheet with updateChangedFlags(49), and any other value calls RouteScreens.drawStopHeader with updateChangedFlags(1). The comment already says that `$changed` is read but the flags passed on are fixed. The problem is only naming. The ignored parameter is called `key`, the selector is called `discriminator` and stored as `_key`, and the per-branch flag locals are `changedFlag` and `changedFlag1`.

I'm renaming along the roles the code actually gives these values. The field and its parameter become `kind`. The ignored int becomes `changed`, in line with Compose's changed-flag convention. invoke's parameters become `composerArg` and `changedArg`, and their casts become `composer` and `changed`. The flag locals become `sheetFlags` and `headerFlags`, each matched to its call. The doc comment and inline comment have to name `kind` and `changed` instead of the old names. I'm deliberately not changing the logic. Passing `changed` through, or narrowing the default branch, would change behavior, and that is out of scope here. The constants 49 and 1 stay with their own branches.

Sibling lambda classes such as ContentLambda and ActionRunner are getting the same kind of renames. Callers that build this class by position are unaffected. Any code that reads the public `_key` field, if there is any, still needs a search. A test should build the class with kind 0 and with a nonzero kind. It should check that ResultSheet and drawStopHeader get the same contact, onClick and fixed flags as before, whatever the `changed` value is.